Parsing a bundle header reads the app's version code from the wrong field: it takes the revision value instead of the version code, so the descriptor carries a wrong number. Separately, parsing paged lists of methods and schemes looks up one entry past the end of each list. The header should report the real version code, and each list should cover exactly its entries and nothing more.

In the descriptor parsing, `code` is filled from `Keys.Header.Descriptor.revision`. The neighbouring fields each use their own matching key, and the value is named `code`, so this looks like a plain copy slip. The fix is to read `Keys.Header.Descriptor.versionCode` with `requireProtocolValue`, as the other required fields do. I should check where else revision is used, and whether some producers send revision but not versionCode. If they do, the header would now fail to parse instead of quietly holding a wrong number.

The methods and schemes branches build their items with `(0..count)`. That range includes `count`, so it calls `getAt(count)` one slot past the end. Because the call sits inside `runCatching { ... }.getOrNull()`, that extra lookup probably throws, gets swallowed and is dropped, so nothing visible breaks. It still does a needless out-of-range access, and it would add a stray item if `getAt` ever returned something at that index. Using `0 until count` fixes both spots and matches the `ArrayList(count)` capacity. A count of zero then gives an empty list with no lookups at all. The per-entry skipping stays as it is. Tests should check that the version code matches the versionCode field, not revision. They should also check that a list with N entries calls `getAt` only for indices 0 to N−1 and that failed entries are still skipped.